After the loading screen, the app always opens MainNew, whether it goes through the interstitial ad or not. So the language picker never appears, not even on first launch. First-time users should land on the language picker and later starts should go straight to MainNew.

Today LoadingAdListener's a() callback builds an Intent from timer.loading's application context with MainNew hard-coded. LoadingCountDownTimer does the same in its fallback branch. It reads sta_load from "Mycache" but only uses it for nothing meaningful. The language picker's Save writes sta_load to a different preferences file, so the splash could never see it anyway. That write is being moved to the shared cache name.

Rather than having the listener repeat the preference lookup, I'll have the timer decide the target once, in its finish logic, as a Class<?> field: MuntiLanguage when sta_load is 0, otherwise MainNew. The listener then simply uses timer.nextScreen. Both paths stay consistent, and the listener no longer imports MainNew. The field is set before the ad listener is attached, so it is never null when a() runs. A test should check both paths, ad and direct, with sta_load at 0 and at 1.